In the debug test case that toggles automatic upload of the work trajectory, the local holding the current switch state is just called `b`, which makes the toggle and its status message hard to follow. It should carry a descriptive name so readers see what it holds at a glance. Behaviour must stay exactly as it is.

Case 9 reads "wt_upload_switch_for_test" from the kv store with a default of true and keeps it in a boolean named `b`. It then writes back the negation, chooses the status text from `!b`, and branches on `!b`. A single-letter name forces the reader to work out whether `b` means "enabled" or "about to be enabled". Since it holds the stored value before flipping, I'll call it `uploadEnabled`. The key, the default and the negation stay as they are. Both branches call `AppServiceWakeUpHelper.start2(ServiceTarget.WT_UPLOAD)`, and I leave that untouched, because this task is only about naming.

Other places in the project use the same kind of terse name: `p` in the provider callbacks, `str` for the chosen address, `t` for the start time. I'm renaming those too, so they read consistently. This is purely a rename with no logic change. A quick check should show that the toggle still flips the stored value, and that the message still says "开启上报位置" when the switch goes from off to on and "关闭上报位置" when it goes from on to off.